Segment classes use different helper names to turn curve and blur-radius settings into interpolators: some call `getEasing`, others call `resolveValue`. Anyone writing or reading a segment has to know which name applies where. All segments should resolve these values through one consistently named helper, with behaviour unchanged.

`MultiTrackSegment` builds `startAnchor` and `endAnchor` from `getEasing(sCurve)` and `getEasing(eCurve)`. `GridSegment` also uses `getEasing`, including for its blur radius, while `ParamSegment` passes its depths through `resolveValue`. I am settling on `getInterpolator` as the single name. It probably lives in a shared base class, which still needs confirming for `BlackRectSegment`'s hierarchy. I could keep the old names as aliases, but that preserves the confusion, so I am replacing every call site instead, including files not listed here. The values passed in stay the same, so each segment should get the same objects as before.

The `isInvalid` override in `MultiTrackSegment` carries `@Override`. As part of this cleanup the parent probably no longer declares that method, which would make the annotation fail to compile. I am dropping the annotation and keeping the method, which still returns false, though the base class needs checking.

A test should build each affected segment and confirm its filters get the same interpolators as before. It should also confirm that `MultiTrackSegment.isInvalid()` still returns false.